The goods detail screen's spec-selection dialog is opened through a field that the dialog class does not appear to expose, so this screen probably fails to build. The layout's discount (youhui) label also needs a bound view field so the screen can show discount text.

Today the spec dialog is shown with showAtLocation on specDialog.anchorView.getRootView(), at the bottom, centred horizontally, with no offset. The other popup call sites, in the cart adapter and the haggle list, are also moving from popupView to contentView. So the popup classes probably expose their inflated view as contentView. I use that same field here rather than taking the activity's decor view, so all call sites read the same way. I also need to check that contentView.getRootView() returns a view that has a usable window token when the dialog opens.

Separately, I bind tv_youhui to a TextView field next to the stock and deduction views. That only works if the layout defines that id, which I still need to confirm. A test should open the spec dialog from the detail page, check that it appears at the bottom, and check that the discount view is bound and not null.